The code that writes picture block entries for JPEG and PNG still uses the old blip record classes and old header method names. Those no longer match the unified BLIP record API, so it no longer fits the rest of the code. JPEG and PNG pictures should still be written with the same header values, tag and payload.

For a JPEG or PNG `fbse`, the writer builds a `JpegBlip` or `PngBlip`. It copies the data, sets a 16-byte zero uid and a null extra data, then sets the header instance to 1130 or 1760 and a tag of 0xff. The record layer now works through `VersionedEntry` and its PNG subclass `DescriptorBase`. Headers go through `getKind`/`setKind` and `read`/`write`, and the accessors are `getUid`, `getExtraData` and `getData`. So the old class names and `setInstance`/`setTag` probably no longer resolve.

I will build a `VersionedEntry` for JPEG and a `DescriptorBase` for PNG. I keep the same kind values and the 0xff value, now set through `setFlags`. I cast to the concrete type I just built, which keeps the two cases symmetric.

Extra data stays null. That means `DescriptorBase.getKindCode` gives 1760, which agrees with the kind I set, and `getLength` gives 17. I still need to check that `VersionedEntry` really exposes `setFlags`. I also need to find any other callers of the old blip classes.

A test should write a PNG blip and read it back through `readHeader`. It should pin down that the kind is 1760, the uid is the 16 zero bytes, there is no extra data, and the data is unchanged. A second test should check that a JPEG blip gets kind 1130.